The edge colour group widget still uses the old package layout and the old settings API. It imports the colour theme hub, the resource class and the settings class from packages that are going away. It reads screen size and orientation from a general screen helper, and it stores the applied preset through edge-colour getters and setters that the consolidated settings class no longer offers. The widget should compile against the reorganised packages and behave exactly as it does today: the same tab and cell selection, and the same saved preset.

EdgeColorGroup is a LinearLayout with four tabs. Each tab fills a shared container with EdgeColorView cells for one colour group. The widget picks the foldable layout when ScreenUtils.isLargeScreen is true, and it also checks ScreenUtils.isLandscape. When a cell is tapped, it records the choice with AppSettings.setEdgeColorApplied(true) and setEdgeColorId(id), then calls ColorThemes.notifyColorChanged. refreshSelection and the tab handler read the choice back through isEdgeColorApplied and getEdgeColorId. The imports point at color.ColorThemes, res.R and settings.AppSettings.

The surrounding code is being moved. ColorThemes now lives in the lighting package. Its getColors reads the applied preset through AppSettings.isUsePresetEdge and getPresetEdgePosition. AppSettings itself sits in app.equalizer.util. Other classes that relied on ScreenUtils for isTablet and isLandscape now use app.equalizer.util.ActivityUtils. If this widget keeps the old names, it either fails to compile or writes its selection to keys that ColorThemes never reads, so a preset the user picks would not light the edge. For that reason I switch the widget to the same setter and getter pair that ColorThemes reads. I keep no adapter layer over the old names, because that would leave two vocabularies for one preference.

The rest is a set of mechanical renames. R moves to app.equalizer.res.R, ColorThemes to lighting, and AppSettings to app.equalizer.util. The calls to isLargeScreen and isLandscape move to ActivityUtils, which I still need to confirm provides isLargeScreen with the same meaning. The value written by setPresetEdgePosition is still edgeColor.getId(), not a list position, despite the new name. ColorThemes builds ids as 100 * (group + 1) + index and uses getColors(id) to look them up, so the value must stay the id. getGroupIndex(selectedColor) in refreshSelection depends on that as well. ScreenUtils remains imported. It is probably unused in this file afterwards, but removing it is a separate cleanup.

For edge cases, the path where nothing is selected and refreshSelection is called with ignoreNoApply must still keep the current tab. Previously saved preferences may live under the old key names. Whether isUsePresetEdge maps to the same stored key is a question for AppSettings, and I need to check it so users do not lose their selection after an update. The container still relies on each group holding at least as many colours as the container has children.

A test should pin down the round trip. Tapping a cell stores isUsePresetEdge as true and getPresetEdgePosition as that cell's id. A fresh refreshSelection then selects the matching tab and cell. ColorThemes.getColors then returns that preset's gradient. The test should also check that the foldable layout is inflated on large screens.